In UsbInfraredManager.registerRc(), the IntentFilter for USB attach and detach broadcasts is named exitFilter. That name suggests an exit or close action and misleads anyone reading the code. It should say what it holds. This is part of a wider naming cleanup, and receiver behaviour must not change.

Today registerRc() builds an IntentFilter named exitFilter. It adds UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to it and registers mUsbDetectReceiver with it on mContext. Nothing in the filter concerns exiting, so the name is probably a leftover from copying another registration. I will call it usbFilter, which matches the two USB actions it carries. I considered chaining the addAction calls or building the filter from a single action in the constructor. That would change the shape of the code for no gain in a pure rename, so I keep the same three statements and the same order.

The variable is local to this method, so no other code in the file or elsewhere depends on its name. The same naming pass also touches UsbBroadcast, SendHotKeyBroadcast and UserActionService. None of them should change behaviour, so there is no new logic for a test to pin down. It is enough to check that the build still compiles. A quick manual check should confirm that attaching and detaching a USB device still reaches mUsbDetectReceiver.